Messages posted from some parts of the app never appear in the UI. Each place that receives a MessageBus gets its own instance, so the UI listens to one bus while other code posts to a different one. Every message posted through any bus should reach the UI.

Right now each MessageBus creates its own private MutableSharedFlow, and `messages` exposes only that instance's flow. Since DI hands out a new bus to each consumer, a `post` or `show` on one instance goes to a flow that the UI's collector, which holds another instance, never sees. I am not changing how DI binds the class. Instead I move the flow into a private companion object, so every instance reads and writes the same `MutableSharedFlow` with `extraBufferCapacity` 16. Each bus still keeps its own `scope` for `show`, and I add a doc note explaining why the flow is shared.

Edge cases: the 16-slot buffer is now shared by all posters instead of each bus having its own. The flow has no replay, so a message posted before the UI subscribes is still lost, just as it is today. A test should build two separate buses, collect `messages` from one, post on the other, and check that the message arrives. Because the flow is now process-wide, tests should also watch for messages leaking from one test into another.